The amethyne axe's repair tag sits under the old `daniil_ores` namespace, while the mod now uses `example_ores`. Repair should look up `example_ores:amethyne_axe_repair_items`, matching the other amethyne and neon tools. Otherwise the tag will not resolve and the axe can't be repaired with its intended items.

Right now `AmethyneAxeItem` builds its `ToolMaterial` with a repair `TagKey` parsed from "daniil_ores:amethyne_axe_repair_items". The rest of the material stays as it is: the diamond-tier incorrect-blocks tag, 1164 durability, speed 12, zero base damage and enchantability 42. The namespace is the only stale part. If the tag JSON now lives under `example_ores`, the old key points at an empty or missing tag, so no item repairs the axe. I'm changing just the namespace in the string and leaving the path and every number alone. That keeps it in step with the hoe, pickaxe, sword and shovel, which get the same rename, and with the blue and green neon tools.

I still need to check that a tag file exists at data/example_ores/tags/item/amethyne_axe_repair_items.json, or wherever the project keeps item tags. I also want a search for any leftover "daniil_ores" strings in code or resources. A good test would confirm that the axe's repair tag key has the namespace `example_ores` and that an item in that tag repairs the axe.